The connectivity helper that the activities use is called NetworkChecker, but every field that holds it is named connectionChecker. We want one consistent name for the helper type across all screens. That keeps the code readable, and the callers' offline and online behaviour must not change.

In Singleaudio, the field connectionChecker is declared as NetworkChecker. onCreate builds it with Singleaudio.this and calls isConnected() once. The media player is built only when that call returns true; otherwise mediaPlayer stays null and the user sees only the toast. The same pattern appears in Singlevideofile, Contactup, Upcomingeventall, Asharmphotolist, TestVideoc and Satsngevent, and some of them import the helper from com.dorvenix. I will rename the type to ConnectionChecker so it matches the field name. I could keep NetworkChecker as an alias or subclass, but that would leave two names for one thing, so I am doing a straight rename in every declaration, constructor call and import.

The rename must not change behaviour. The constructor still takes the activity, and isConnected() is still read only once at creation. A successful build of every caller is the main check, because any missed reference fails to compile. A test should confirm that going offline still leaves the player unbuilt and that going online still builds it.